The home screen has no way to reach the app drawer. An upward swipe on the workspace should open all apps, switching the launcher into its all-apps state. Back should return to the normal home screen. This is the basic navigation people expect from a launcher, and without it the drawer and its tabs, search header and predictions cannot be reached. Separately, the focus highlight on workspace items is measured relative to the workspace itself. It should be measured in the coordinates of the launcher's root view, so it lines up correctly when the workspace is scaled or translated.

Right now Workspace only draws its pages and walks items. It has no touch handling of its own, so a vertical swipe does nothing. focusHelper is a final field built eagerly as new DescendantRectHelper(this), which ties the focus rect coordinates to the workspace. Once the state manager starts scaling and translating the workspace for the all-apps state, rects relative to the workspace stop matching what sits on screen. They need to be relative to the parent root view. The parent does not exist in the constructor, so I make the field non-final and create it in onAttachedToWindow from getParent(). Anything that reads focusHelper before attach would now see null, and I probably need to check the callers.

For the swipe I use a GestureDetector rather than hand-tracking velocity. onDown returns true so the rest of the stream keeps coming. onFling opens ALL_APPS only when velocityY is negative and its magnitude beats velocityX, so horizontal paging flings are not treated as swipes. onTouchEvent hands events to the detector. I reach the launcher through Launcher.getLauncher(getContext()).stateManager, which now needs launcher, workspace, appsView and hotseat fields wired in onCreate, plus an onBackPressed that returns to NORMAL.

A test should dispatch down, move and up events up the screen on the workspace. It should then check that the state is ALL_APPS, the drawer is visible with zero translation, and the hotseat is hidden.